In function sub-page expressions, fields whose number ends in ".empnumber" and that carry a base-data number are not registered as base-data references. Only ".name" and ".number" fields are. Employee-number fields should resolve to their base data the same way, so expressions using them convert and display correctly.

Right now, while building the field maps, each field's number is recorded in fieldsMap. Its baseDataNum goes into baseDataMap, keyed as "$" + number + "$", only if the number ends with ".name" or ".number" and baseDataNum is not empty. A field like "something.empnumber" with a valid baseDataNum is therefore skipped. Later, when transferExpr re-keys entries under display names, that token has no base-data association. That is probably why employee-number references come out wrong.

The simplest fix is to add ".empnumber" as a third accepted suffix in the same condition, leaving the baseDataNum check and the key format unchanged. I'm not dropping the suffix filter altogether, because other field kinds were kept out on purpose. Still to check: whether transferExpr or anything downstream matches on suffixes too. A test should confirm that an ".empnumber" field with a baseDataNum gets registered, and that one with an empty baseDataNum does not.